A channel navigation message view shows stale channels when it is recycled for a different message. Once it has shown a non-empty channel list, later messages bound to it keep that list. Each bound message should show its own channels, and the previous list should remain only when the new message yields none.

Today the bind method reads channels only when mChannelList is null or empty. It reads them from getData on the message's channel biz info entity, with the raw content as a fallback. Once the field holds a non-empty list it is never refreshed, so a recycled view keeps showing the first message's channels. The adapter has the same problem: it is built once when mAdapter is null and wraps that original list object. The obvious alternative is to clear the list each time, but then a message that yields nothing would lose whatever was shown. An empty result also returns early without touching the title, hint or adapter, which would leave that state inconsistent.

So I save the old list as previousList, set mChannelList to null, and let the existing extraction run. If nothing comes back, I restore previousList and return as before. Otherwise I recreate the adapter whenever mChannelList is a different object from previousList, because the adapter holds the list by reference. A test should bind two messages with different channels to one view and check that the second message's channels are displayed. It should also bind a message with no channels after a populated one and check that the earlier list and adapter stay in place.